The model-picking screens name their list of 3D models `orderDatas`, with `myOrderDatas` for the parsed response and `orderData` for a tapped item. These lists hold `ModelData` objects, not orders, so the names mislead anyone reading or changing the code. The name was probably copied from an order screen. It appears in Create3DmodeActivity and in the sibling screens (the PK create screens and the "my 3D models" screen). The lists should be named for what they hold, the same way on every screen, and the behaviour should stay exactly as it is.

In Create3DmodeActivity a field `orderDatas` backs the `ModelGridAdapter`. The volley success callback clears it before checking the error code. It then parses `data` through `ModelData.parseBannerDatas` into a local `myOrderDatas` and appends that when it is non-empty. Otherwise it shows a toast. `sendCreate3Dmodel` walks `orderDatas` to find the selected entry, `modelSelectListner` walks it to toggle selection, and the grid's click listener calls the fetched item `orderData`. Every element is a `ModelData`, and the class comment already speaks of selection state kept on each ModelData. The "order" wording does not fit and makes the selection logic harder to follow.

The fix is a straight rename: the field becomes `modelDatas`, the parsed local becomes `myModelDatas`, and the click-listener local becomes `modelData`. The loops already call their element `modelData`, so the new names line up with that. I considered renaming only this activity, but CreatePKModeActivity, CreatePKModeMyActivity and My3DmodeActivity share the same pattern and the same bad names. I will rename them all together so the screens stay consistent. In My3DmodeActivity that includes the `downloadAll3Dmodels` parameter, its javadoc, and the comments that refer to the field by name.

This is a rename, not a behaviour change, so I must not touch the logic around it. The clear still happens before the error check. The adapter still gets the same list instance, so `notifyDataSetChanged` keeps working. The selection loops keep their current checks. In CreatePKModeActivity the null-skipping check on selection stays. In this file `sendCreate3Dmodel` still calls `isSelected()` without a null check. That is a separate matter I am leaving alone. One thing to check is that nothing outside the activity reads `orderDatas` directly: the field is package-private, so an adapter or helper could in principle touch it. A project-wide search before and after will catch that, and the compiler will catch anything I miss. The click-listener local is declared inside an anonymous class, so renaming it cannot clash with the loop variable in the other methods.

No new test is really needed for a pure rename. Whatever exists should still pass. A useful check is that loading a response repopulates the grid, that selecting toggles exactly one item, and that `sendCreate3Dmodel` picks up the selected model. Together these confirm that the renamed field is still the one the adapter displays.